Quiz worlds look up their card and letter control bones through a method named `findIkData`, but what they get back and use is a `Bone`. The name misleads readers and implies IK constraint data. The lookups should be called by what they are, bone lookups, across all the quiz worlds.

In this world, and in the other quiz worlds, the control points are resolved with `findIkData` on a `SpineAnimationEntity3`. The result is stored as a `Bone` and used to position and align cards. One lookup is on the base card, with a name built from "control_", the skin set name and the lowercased id. The other is on the question entity, "(i+1)_control". The comments already speak of bones, so only the method name is out of step. I'll switch both calls here to `findBone`. The lookup keys and the updaters stay as they are, so placement and alignment should behave the same.

This only works if `findBone` exists on the entity and resolves names the way `findIkData` did. I still need to check that. If it returns null for a missing name where the old method did something else, the `worldPosition` and updater code would change behaviour. I'll apply the rename to every quiz world together so none of them is left calling the old name. A test should confirm that each card still lands on its named control bone.